When a user changes the own-funds (deposit) amount on the mortgage lead form and then submits, the lead that goes out still carries the amount that came from the calculator. The region, purpose, program, property cost and term already follow the user's edits. The amount does not. The lead should send the amount the user settled on, because otherwise the bank receives a request that disagrees with what the user saw and confirmed on screen.

Right now `submitMortgageRequest` in `MortgageLeadViewModel` returns early if there is no `uiLead` in state. Otherwise it builds the request by overriding the screen parameters with the edited region, purpose, program, `propertyCost` and `period` from `uiLead`. The amount is not part of that override. So even when the deposit field has pushed a new value into `uiLead.amount` through the view model, the request falls back to whatever amount arrived with the screen parameters. I will add `amount = uiLead.amount` next to the other edited fields and update the doc comment to list amount as well. This keeps the existing rule that the edited lead wins over the calculator's input. I don't want a separate code path just for the amount.

For the test, I drive the real form the same way the existing tests do. A host fragment navigates to `MortgageLeadFragmentProvider(leadParameters())`, and I wait until the form view exists. Then I call `viewModel.setAmount("2000000")`, which is what the deposit field passes on once input is done. After that I fill in the name and phone, tick the conditions checkbox and click the create button. The test waits until a `CreateMortgageRequest` shows up among the recorded leads, then asserts that its mortgage `ownAmount` is exactly 2,000,000.0.

Because this test reads the recorded leads, `leads` now has to be cleared in `@Before` along with `queries`, both under their own locks. Otherwise requests left over from earlier tests could break the `single()` check. It is probably also worth checking that `setAmount` parses the string the way the field does, so the test reflects real use.